The ad item layout for the Zaltalin list has had its data-binding variable and its ad container view renamed, to an ad-state variable and a descriptive container id. The provider that binds Zaltalin banner ads still uses the old setter, getter and `flAd` field, so the generated binding no longer matches and the screen fails to build. The provider should work with the renamed binding and keep its current ad behaviour.

Today the provider gets the `ItemMainZaltalinAdBinding` from the holder's view and stores the item on it through `setItem`. It clears and toggles `flAd`, attaches a stored `adView` or asks `adManager.showBanner` for a new one. Inside `checkContainerValidity` it compares `binding.getItem()` with the current item to detect that the holder was recycled. After the layout rename, the generated binding exposes `setAdState` with an `adState` property and an `adContainer` view instead. Every reference has to move over. That is the setter, each visibility and `removeAllViews`/`addView` call, the container passed to `showBanner`, and the identity check in the validity callback.

I keep this a pure rename and leave the logic alone. Dismissed items stay hidden. A loaded ad is detached from its old parent before it is added. The container stays GONE until a later bind shows the ad stored on the item. The recycled-holder check must still compare against the item this bind captured, so that it reads `adState`. If it compared the wrong value, ads could land in another item's slot. Other screens, such as the home, me and main activity code, are renaming their own binding fields in the same pass. Any other users of this layout probably need a look too. A test should check that a recycled binding showing a different item makes the validity check store the ad on the original item rather than show it.